The short-duration showToast overloads in BaseActivity end their calls with a stray double semicolon. The code compiles, but it reads like a typo, gets flagged by lint and static analysis, and is part of a broader cleanup of small redundancies across the app's base classes.

In BaseActivity, the showToast(Context, String) and showToast(Context, int) overloads each call CustomToast.makeText with Toast.LENGTH_SHORT and then show(), followed by an extra empty statement. Java accepts the stray semicolon, so runtime behaviour is fine. It is still noise that analysis tools flag, and it makes readers wonder whether something was deleted there. The fix is to drop the second semicolon in both methods. The calls themselves, the duration constant and the overloads that take an explicit duration stay exactly as they are.

BaseFragment has the same two overloads with the same double semicolon, so I am fixing it alongside to keep the two base classes in sync. Because this is purely syntactic there is no behaviour for a test to pin down. Compiling cleanly and seeing toasts still appear with a short duration is enough.